In the upload step of the commodity removal screen, the list that collects uploaded image URLs has a throwaway name, `temp`. Someone reading the submit logic can't tell at a glance what it holds. It should have a name that says it is the image URL list. Uploading, the submit condition and the values sent must all behave exactly as they do now.

In `uploadFile`, a local `ArrayList` named `temp` is filled inside the OSS `onSuccess` callback. Each entry is built from the request's object key. Once its size equals `imgs.size`, it is joined with commas into `paramMap["img"]`. For type "downAll" the same joined string also goes to `commodityDown`; any other type goes to `saveCommodityDown`. The generic name hides that this list is exactly the payload for the "img" field. I'll rename it to `imgUrls` at every use: the add, the log line, the size check, the assignment into `paramMap` and the `commodityDown` argument. This is a rename only, in step with similar renames elsewhere in the project.

Behaviour must not move. URLs are still appended in the order `onSuccess` fires, which need not match the order of `imgs`. The list is still created once per call, and submission still happens only when the counts match, so a failed upload still means no submit. I'm not touching the ordering or failure handling. A test would only need to confirm that the joined "img" value and the `commodityDown` arguments are the same as before for the same callbacks.